The notice screen's code uses names that hide what things are. The endpoint constant is called RECOMMENTURL, although it points at the notice service. The setup method is called inview. The method that turns the server response into rows is called metodList, and the per-row map is hasMap. Anyone reading or maintaining this screen has to work out each name's meaning from its body. I want these names to say plainly what they hold or do. Behaviour must not change: the same request, the same parsing, the same row keys and the same list handling.

The activity builds its list once in onCreate and then calls inview. That method wires the back text view and the ListView, then posts an empty "request" parameter to the URL held in RECOMMENTURL. If hasIntenet() passes, the success callback hands the response to metodList. That method drops the first character, parses the JSON, and appends one HashMap per entry to the list field under the keys notice_pic, title, body, time and pcs. The same list goes back through message.obj to the handler. None of this is wrong in behaviour. The trouble is that RECOMMENTURL reads like a recommendation endpoint, and metodList and hasMap are unclear names. So the purpose of each piece is not visible where it is used.

I plan a pure rename. RECOMMENTURL becomes NOTICE_URL, inview becomes initView, metodList becomes parseResponse, and the local hasMap becomes map. The comments that mention metodList by name must change to match, or they will point at a method that no longer exists.

I considered going further. I could stop parseResponse from mutating the field and return a fresh list, or guard the substring call against an empty response. Either would change behaviour: rows currently accumulate if a second response arrives, and an empty response currently throws outside the try. Both deserve separate attention, but mixing them into a rename makes the change harder to review. So the scope here is names only. I am also leaving hasIntenet alone, because it is probably inherited from CaldaDexActivity and renaming it would reach beyond this file.

The constants, inview and the local map are private, so their renames stay inside the file. metodList is public, though, so I still need to check the project for any other caller before renaming it. The map keys must stay exactly as they are, since NoticeAdapter reads them. The URL string itself stays the same. A test should pin down the unchanged behaviour: feed parseResponse a response with a leading extra character and a JSON array of notices, and check that the returned list is the activity's list field. Each entry should carry notice_pic, title, body, time and pcs with the right values, and a second call should append after the existing rows rather than replace them.